In the attention-user list adapter, the code that draws the "关注" (follow) button in its unfollowed look is written out twice. It appears once when a row is bound for an item the user already unfollowed, and again in the success callback after an unfollow request. The two copies have to stay identical, or rows drawn on bind will start to look different from rows just unfollowed in place. I want that unfollowed look defined in one place inside the view holder. Behaviour and appearance must not change. The provider-user adapter gets the same treatment.

In the view holder's bind, tvAttention first gets the gray "followed" style: graylight_big_corner_background with zero padding. If `unfollowed` contains the item, the code then switches it to the unfollowed style. That means setting the text to "关注" and loading R.mipmap.icon_attention_user. The drawable's bounds are set from its minimum width and height before it goes to setCompoundDrawables. After that come CENTER_VERTICAL gravity, primary_yellow text, lightblue_big_corner_background, and a left padding of DensityUtils.dp2px(mContext, 19). The click listener's onSuccess repeats the same eight statements word for word, after adding the item to `unfollowed`. The only difference is two explanatory comments.

I'll move those statements into a private method on the holder and call it from both places. It can be a plain no-argument method because tvAttention and mContext are both reachable from the holder. The anonymous callback already uses tvAttention, so calling the holder's method from inside it works the same way. I'm keeping the statements in the same order, the drawable bounds before setCompoundDrawables and the padding last. I'll keep the two comments too: the note that bounds must be set first because setCompoundDrawables uses them as given, and the description of the style. I'm not putting the style in a shared helper or a style resource. The provider adapter does its own version, with its own comments, in a private method of its holder, and this adapter should match it. Either way, a shared helper would be a separate decision.

Edge cases: the followed/gray style is still set first on every bind, so recycled rows still reset before the unfollowed branch runs. The failure path, which per its comment leaves the label and style unchanged, stays as it is. The call inside onSuccess runs on whatever holder owned the view when the request started. That was already true of the inline code, so nothing changes there. Apart from calling the method from two places, nothing else in the file needs to change.

A test should check that a row bound for an item in `unfollowed` and a row that just unfollowed successfully look the same. That covers the text "关注", a non-null left compound drawable with non-zero bounds, the yellow text colour, the light blue background, and the 19dp left padding. A row bound for a followed item should still show the gray style with zero padding.